The reshape plugin's full beauty flow (load resources, set a licence path, publish with tracking, start beauty, send a camera frame) is only tested on a bare Flutter engine with the plugin added by hand. That is not how the app runs it, so a wiring problem in the real app engine would go unnoticed. The full flow should run through the app's own engine and still end at the effect SDK's licence refusal with frames dropped. The plugin's own test should keep only the rule that frames pass unchanged until beauty is ready or when it is off.

Today the test class builds a fresh FlutterEngine in a @Before method, adds TalriVanReshape to it, and keeps the DartExecutor in a field. The same method resets TalriVanBeauty.isBeautyFinish to false and isEnableBeauty to true. Both tests share private helpers, call, publishWithTracking and fromNative, which read that field. The licence test registers a LocalBroadcastManager receiver for the check result action, creates an empty effect.licbag, and drives the whole sequence. It checks that Dart receives onLoadResourceFinish true, onEffectInitFinish null and onBeautyDealFailed 2, that one refusal message arrives, that no frame is sent, and that updateComposerNodeIntensity returns null.

The need is about where that flow runs. A hand-built engine shows the plugin works alone, not that the app registers and drives it correctly. I want the long flow to start the app shell and use its DartExecutor, the same way the PAG and video gift flows are moving into job tests. The rules test can stay on a bare engine because it only checks the plugin's frame-passing rule and is cheap to run.

I'd rather keep this file and move only the licence test than copy the whole class, because the job test needs the same enable-control map, filter-factory switch and publish call. So the helpers become static and take the DartExecutor as a parameter, which lets the job test call TalriVanReshapeTest.publishWithTracking and fromNative instead of duplicating them. The job test builds its own argument map with ShellApp.args, so it does not depend on Map.of. I'm also folding the separate DartCalls.awaitSent call into fromNative by giving it a count, so every read waits for the calls it expects. The current pattern of awaiting and then reading sentOn is easy to get out of step.

Without the @Before method there is no shared state, so the remaining test builds its FlutterEngine, plugin and DartExecutor inline and fetches ZegoExpressEngine.getEngine() locally. One edge I need to look at is the reset of TalriVanBeauty's static flags. With setUp gone, this class no longer sets them. The frames-pass test expects beauty not to be ready at first. That probably holds when the statics start fresh, but whether Robolectric's sandbox reloads them per class, or whether the app shell start in the job test resets them, still needs checking. Another test in the same sandbox could leave isBeautyFinish set to true.

The job test also depends on ordering. The receiver must be registered and the licence file created before ShellApp.start(), so nothing is missed if the shell starts work early. The first fromNative(dart, 1) must happen before setLicensePath, so the load finishes first. The app engine may already have other traffic on TalriVanReshape.CHANNEL. If it does, the exact three-call list would break, and that is worth confirming before trusting the assertion.

The rules test should keep what it has: two frames pass while resources are not ready, with a single onBeautyDealFailed 1. After beauty is turned off and restarted, a third frame also passes. The job test should pin down the exact Dart call sequence, the single refusal message, an unchanged sent-frame count after the camera frame, and a null result from an intensity update sent before any nodes were set.